Across the UI classes, calls that open the shared "pref" preferences file pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The wanted outcome is that every such call states its mode by name, so intent is clear without comments and behaviour stays the same.

In HomeDialogActionListener, when startIndex runs past the last entry of myRecipes, the handler resets the index and dismisses the dialog. It then opens "pref" with getSharedPreferences("pref", 0), writes the first recipe's id under "recipestoryseen", commits, and resets the story view background. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The file does not import Context yet, so it needs android.content.Context.

The same literal appears in other listeners and adapters that open the same "pref" file. I'm changing them all together so the file is always opened the same way. In MyRecipeImagesAdapter a comment explains that mode 0 is private as well as the theme and language fallbacks, and the mode part of it can go once the constant is used. There is no new behaviour to test. A build check and a quick run of the dialog's final step should confirm that the seen marker is still stored.